The class that stores device, history and received-key records is named TransferManager2. That reads like a second TransferManager, even though it backs the database and extends StorageManager2. Callers and readers confuse it with TransferManager. It should carry a name that says what it manages, and the public getter should return the renamed type.

TransferManager creates one instance of TransferManager2 in its constructor, holds it in the field databaseManager, and returns it from getDatabaseManager(). The field and getter already say "database", so only the type name misleads. Other code holds the same type under other names: historyManager in SdkTransferManager, storage in DeviceInfoManager, and manager in TransferListData. ActivityActivity fetches it to call updateDevice. I will rename the class itself to DatabaseManager, along with its constructor, rather than add a wrapper or alias. A second name for the same thing would keep the confusion alive.

The rename has to reach every import and every declaration in the package com.lanlazo.sdk.transfer.manager and beyond. A grep for any remaining TransferManager2 references should come back empty. Behaviour stays the same: the constructor still calls super(true), and the instance is still built right after addHistoryOption runs. A clean compile is the main check. Any reflection or ProGuard rules that name the class probably still need a look.